CoordinatorLayout's members still carry opaque one-letter names such as p, A, D, E and F. Its helper classes, like the hierarchy-change forwarder and the pre-draw listener, reach into them by those names. That makes the forwarding and behaviour-loading code hard to read and hard to check. The members should have descriptive names, and every caller should be updated to match.

Right now HierarchyChangeForwarder reads the user's hierarchy listener from layout.A. In onChildViewRemoved it first calls p(2) and only then forwards, and it does that even when no listener is set. onChildViewAdded just forwards and never calls p. The comment there explains the ordering in terms of p(2), which tells a reader nothing. I'm renaming p to onChildViewsChanged and A to mOnHierarchyChangeListener, and rewording the comment to match. The behaviour stays exactly the same: the same call with type 2, at the same point, and additions still skip it.

The renames have to cover every reference. That includes PreDrawListener's onChildViewsChanged(0) call and its doc comment. CoordinatorLayoutParams.createBehavior uses D, E and F, which become WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors. The test subclass that overrides p also needs updating. The test should keep its "p"+type log strings, so that it still pins down that removal logs a type-2 call before the listener fires, that addition logs none, and that the pre-draw pass logs type 0. It should also keep checking the "Could not inflate Behavior subclass" message built from the package constant.